The main screen has no reliable way to learn when the splash ad appears or when the splash has finished, so it cannot refresh itself at the right moment. Whatever screen is handed to the splash manager as the one staying underneath it should also get these splash events. That keeps the home screen in step with the splash without separate wiring at each call site.

Right now `SplashManager.attach` takes any `FragmentActivity`. It only records the screen that stays under the splash so that its going to the background and coming back is watched once the SDK has started. It returns early when that activity is already the top activity. Nothing tells the screen about the splash itself. I want `attach` to take the main activity type instead, `BaseMainActivity`, and register it with `addListener` so it is told when the ad shows and when the splash ends. I register before the early return so the listener is added even when the activity is already on top. The narrower parameter also lets me drop the `FragmentActivity` import.

On `BaseMainActivity`, I am renaming `onShowChanged2` to `refreshHome`, which still calls `onShowChanged`. That probably means it has to satisfy the listener's callbacks, so the class and any callers of the old name need a look. Every call site of `attach` must now pass a `BaseMainActivity`. Calling `attach` twice could register the listener twice, so I should check whether `addListener` ignores duplicates. A test should confirm that the attached activity receives both the ad-shown and splash-finished events, including when it is already the top activity.